The shared equality-and-hashing helper that the safe-parcelable request and response classes use is being renamed across the codebase. This class, GetWearClosedLoopCardsRequest, still refers to the old name, so it falls out of step with its siblings and will not build once the old helper is gone. It should use the renamed helper while keeping its equality and hashing behavior unchanged.

GetWearClosedLoopCardsRequest implements equals by comparing account, pageSize, timestamp and pageToken through the helper's equal method. Its hashCode passes the same four fields to the helper's hashOf method, so equal requests hash equally. The helper class is moving from ObjectsHelper to ObjectUtils, and the other parcelables that use it are being switched as well: GetValuablesFromServerRequest, GetWearPaymentMethodsRequest, Gp3SupportInfo, GooglePaymentMethodId and others. If this file still imports ObjectsHelper, it breaks when that class goes away, and it is inconsistent with the rest in the meantime.

The fix is just the import and the call sites. I keep the method names equal and hashOf as they are, because the other classes call them on ObjectUtils the same way. I considered switching to java.util.Objects, but that would be a separate change and could alter hashing. The field set and the order passed to hashOf stay the same, so hash values should not change. A test should check that two requests differing only in pageToken or only in timestamp compare unequal, and that equal requests produce identical hashes. I still need to search the rest of the project for any remaining ObjectsHelper imports.